In the system message list, a message whose contents list is missing or empty shows text left over from whatever item the recycled row displayed before. These rows should come up blank, with no stale second or third lines, so users never see another message's content.

Right now, in MessageSysViewBinder's bind, the three content views (mMsgContentTitle, mMsgContent, mMsgContentData) are only written inside the branch where contentsList is non-null and non-empty. The existing comment admits the problem: with no contents, all three keep whatever an earlier item bound into the recycled holder. The same comment notes that a null entry inside a long enough list leaves its view visible with the old text. The cause is that the binder never resets state before the conditional writes.

I'll reset first rather than add an else branch for each case. I'll clear the text on all three views and set mMsgContent and mMsgContentData to GONE at the top. The existing branches then turn the second and third views back to VISIBLE when the list is long enough. That one step covers the null list, the empty list, a short list and null entries, which now show empty text instead of stale text. I'll update the comment about null entries to match. The title view is cleared but its visibility is left alone.

A test should bind a row with three contents, then rebind the same holder with a null list and with an empty list. It should check that all three texts are empty and that the second and third views are GONE. It should also check that a single-item list hides the second and third views.